After a user changes their phone number in the account settings, the app updates only the in-memory account. A restart then restores the saved login on the old phone number, so the user shows up with the old account and the old masked phone as their name. A restart should restore the login on the new phone number.

Today, when the change-phone request succeeds and a non-empty usename was sent, onSuccess shows the "更换成功" toast, sets the account on Config.user0's consumer, and finishes. Nothing touches the persisted login, so it keeps the old phone. On restart the app probably rebuilds the session from that saved "account" value. For a user whose name is empty, the home then masks the old number for tv_name. With an empty usename the screen stays open and nothing is updated, and that stays as it is.

The smallest fix is to write the new number into the same SharedPreferences key, "account", through SharedPreferencesUtil.saveData, next to the in-memory update and inside the same non-empty guard. Re-running the whole login save would also work but would touch more than the account needs. I still need to check that "account" is the key the login flow saves and reads. The test should change a nameless user to a new phone, restart the app, and assert that Config.user0's account equals the new phone and that the Mine tab shows the masked new number.